The first-match descriptor collector in descriptors.util is built on a local Collector base and a local DeclarationDescriptor type. Descriptor traversal in the project is moving to the Kotlin reflection internals, with DeclarationDescriptor and DFS coming from kotlin.reflect.jvm.internal.impl. The collector needs to plug into that depth-first search with the same behaviour: keep the first matching descriptor and stop early once one is found.

FirstMatchCollector today extends traversal.Collector. In consume it stores a descriptor in resultRef only when the ref is still null and the predicate accepts it, so a later match never replaces the first. canConsume returns true only while nothing is stored, and getResult hands back resultRef.element. Related code such as DeclaresDefaultValueFunction is also moving to the kotlin.reflect.jvm.internal.impl descriptor types. I plan to subclass DFS.AbstractNodeHandler directly instead of writing an adapter around the old Collector, since the handler's hooks line up one to one. consume becomes afterChildren, canConsume becomes beforeChildren, and getResult becomes result. The predicate and the shared Ref.ObjectRef stay as they are.

One point to check: in DFS the match is now recorded after a node's children, so the "first" match is in post-order. A matching descendant can win over its matching ancestor, which may not match what the old Collector did. Once a match exists, beforeChildren returning false should stop descent into further subtrees. Callers that construct this collector probably need their imports updated. A test should run a DFS over a small descriptor tree with several matches, check which one ends up in the ref, and check that no node's children are visited after the ref is set.